The API Gateway V2 client can read APIs, mappings and stages and can reimport an API. It cannot change an existing route. Users need to retarget a route's integration, change its authorization scopes or set request parameters from Kotlin. Today they must leave the SDK to do that.

The public ApiGatewayV2Client interface declares one suspend function per operation: getApi, getApiMappings, getStage and reimportApi. Each takes a generated request type and returns a response type. The internal DefaultApiGatewayV2Client implements each one with a call to execute that pairs an operation serializer with an operation deserializer. There is no updateRoute function on the interface or the client, so callers cannot reach one. I follow the existing pattern and do not add a generic "send any request" escape hatch. I declare updateRoute(UpdateRouteRequest): UpdateRouteResponse on the interface and import the two model types. Its implementation wires in UpdateRouteOperationSerializer and UpdateRouteOperationDeserializer.

The request model carries apiId and routeId plus the optional route fields. The deserializer throws through the error path on non-success status, so a missing route surfaces as NotFoundException. A test should check that the updated target, scopes and request parameters come back. It should also check that untouched fields like routeKey and authorizationType are preserved, and that an unknown routeId fails.